The native ad managers no longer agree with the shared support and resource code. Each manager calls configuration, connectivity and unit-conversion helpers under its own names, and inflates layouts through a separate resource holder instead of the library's generated resources. The library is being moved to one set of names for the ADX switch, the native waterfall order and the status checks. NativeAdManager3 should build and behave as before against those names: the same width clamp, the same waterfall handoff and the same layout inflation. This keeps every native source reading the same configuration.

NativeAdManager3 currently inflates its container with AppResources.AdLayoutIds.adx_native_view. It computes the ad width from the screen as AdStatusChecker.dip2px(context, metrics.widthPixels, 0) minus 20, then clamps that value to the 280..1200 range. In the show path it checks connectivity with AdStatusChecker.isConnected. It then reads AdConfig.getAdxNativeSwitch, and on "0" passes the request to the next waterfall position, but only if index is below the length of AdConfig.getNativeAdOrder split on commas, minus one. The same order check is used again when no normal ad is cached.

The other native managers are moving to one vocabulary. NativeAdManager2 drops getAdxEcpmSwitch and getNativeAdSources in favour of getAdxSwitch and getNativeOrder. The Facebook manager drops getPlacementOrder and getShowFlag in favour of getNativeOrder and getFacebookSwitch. The support AdStatusChecker exposes isAdEnabled, isConnected and pxToDp, which converts pixels to rounded dp and adds an offset. Layouts and ids come from com.inter.luckylib.R instead of AppResources. NativeAdManager3 still uses the old names, so I am bringing it into line.

The changes are mechanical. I am importing R and inflating R.layout.adx_native_view. In both width computations I am calling pxToDp with the same arguments. I am reading getAdxSwitch for the skip decision and getNativeOrder for both order-length checks. I am not adding a manager-specific alias or keeping the old accessors beside the new ones, because the point is a single source of truth for every native source. One consequence needs saying. NativeAdManager2 and NativeAdManager3 will now both read getAdxSwitch, so one "0" value skips both the ecpm and the native ADX paths. That looks intended, since both carry the ADX label, but the AdConfig side still needs a look to confirm it is one stored value.

The existing bounds and semantics stay as they are. The handoff still requires index to be strictly less than the order length minus one, so the last position shows nothing. The "0".equals form still treats null as "continue". The width still clamps below 280 and above 1200, and the container still starts hidden with setVisibility(8). I still need to confirm several things outside this file. AdConfig must define getAdxSwitch and getNativeOrder. The library's resources must actually contain adx_native_view so R.layout resolves. AdWaterfall.loadNative must keep the signature used here.

A test should pin down the behaviour. pxToDp should round correctly at a few densities and apply the offset. The width clamp should hit both ends, for example a screen that gives a value above 1200 and one below 280. An ADX switch of "0" should call loadNative with index + 1 when a later source exists, and should do nothing at the final index. When both ecpm and normal lists are empty, the request should fall through in the same way. A small check should also confirm that the inflated view is a FrameLayout.